After an A/B experiments sync is launched, the recorded sync time is reset to zero instead of keeping the launch time. This breaks the one-second throttle, so a second call right away relaunches the sync instead of being blocked. The launch time should stay recorded.

The throttle in AbExperimentsManager launches a new sync only when currentTimeMillis - lastSyncTime is at least 1000L, or when syncJob is null, inactive, cancelled or completed. Just before launching it calls setNowTime with currentTimeMillis, and right after it calls setNowTime with 0L. If setNowTime probably feeds lastSyncTime, then the time ends up as zero after every launch, and the next check's difference is almost certainly far above 1000L. So a live job never blocks a relaunch, which goes against the nearby comment about 5000 and 5600 giving 600.

The fix is to pass currentTimeMillis to the second call as well, and to update the comment to match. I keep both calls rather than dropping one, because a pre-launch stamp may matter if fetch reads it. A test should launch once at some time and then call again within 1000 ms while the job is still active, and check that no new job is launched. A call at 1000 ms or later should relaunch.